When a fast starts or ends on the timer, the fast reminders the user has turned on (halfway, last hour, goal reached) do not follow it. The widget's copy of the running fast can also go stale. Whenever the current fast changes, both should be updated so reminders fire for the fast actually running and stop once it ends.

Today the setter of `currentStartedFastSession` in StorageProvider stores the value, calls every entry in `currentFastObservers`, and posts a `FastSessionEvent` on the event bus. Nothing in it tells the notification side that the fast changed. Nothing in it keeps the widget's saved copy in step either. So the halfway, last-hour and goal-reached alarms are probably scheduled for a fast that is gone, or not at all. I could leave this to each screen that starts or ends a fast. But the setter is the one place every change passes through, so handling it there covers every path. That includes a null value when the fast ends, which should drop the alarms.

In the setter, after storing the field, I will call `services.fastProtocolManager.saveCurrentRunningFastSession(value)` and then `notificationManager.refreshLocalNotifications()`. This runs before the observers and the bus post. For that I need to import the `refreshLocalNotifications` extension, and I will update the setter's doc comment. I still need to check that `saveCurrentRunningFastSession` accepts null. The test should start a fast from the timer with the reminders turned on. It should then check that exactly one alarm of each of those three types is scheduled. Finally, it should end the fast and check that those alarms are gone.